The coupon second-title adapter builds its vlayout helper through the opaque one-letter class `r`, and sibling decoration adapters do the same. This makes the code hard to read and fragile against library updates. It should use the library's real, readable single-row layout helper type instead.

Today `CouponSecondTitleAdapter` imports `com.alibaba.android.vlayout.a.r` and instantiates `r` in `onCreateLayoutHelper`. The name says nothing about what the helper is. The neighbouring adapters and helpers (`EatTitleAdapter`, `SpikeModuleHelper`, `FightTogetherAdapter`, `DecorationAdvertHelper`, `SpikeAdapter`) are moving the same way. They switch `r` to `SingleLayoutHelper` and the single-letter setters `j`, `k` and `d` to `setPaddingLeft`, `setPaddingRight` and `setBgColor`. Here I swap the import and the constructed type to `SingleLayoutHelper` from `vlayout.layout`, so this file matches the others.

The rest of the method isn't in front of me. Any setter calls on `layoutHelper` later in the method probably need the same renaming, and I still need to check them. The comment about `Color.parseColor` throwing on an unrecognised string, and about the helper coming back unchanged when there is no decoration, stays true; behaviour shouldn't shift. A test should check that `onCreateLayoutHelper` returns a `SingleLayoutHelper`, both with a valid decoration color and with no decoration.